When a location is picked and returned, the "result_geo" extra is formatted with the device's default locale. On a device whose locale uses a comma as the decimal separator, the value stops being an unambiguous "latitude,longitude" pair, so callers cannot parse it. It should always use a dot decimal point with four decimals, whatever the locale.

When selectedGeo is non-null, the click handler builds an Intent, puts "result_geo" from String.format("%.4f,%.4f", ...) using the latitude and longitude, and sets result -1. String.format without a locale uses the default locale. Under a comma-decimal locale, 37.56651 and 126.978 come out as "37,5665,126,9780". That is four comma-separated fields, and whoever splits on the comma gets garbage. The existing comment already admits the expected format only holds "in a locale that uses a dot". This is a machine-readable value, not text for the user, so it should not depend on locale at all.

The narrowest fix is to pass Locale.ROOT to String.format, which gives a dot decimal separator and no grouping. I'll also reword the comment so it states the guarantee. I prefer this over building the string by concatenating Double.toString, which would lose the four-decimal rounding that the callers probably rely on. The Locale import is needed. The path where nothing is selected and the activity finishes without a result stays as it is. A test should set the default locale to one that uses a decimal comma, such as German, select 37.56651/126.978, and assert that "result_geo" equals "37.5665,126.9780". Negative coordinates are worth a check too.